If the colour or pencil size changes while a stroke is still being drawn, the whole stroke is redrawn in the new settings, even the part already laid down. A stroke should keep the colour and size it had when the finger first touched.

On every touch event, the view restores the layer from the top of undoStack and then draws the whole path again. It uses a paint built fresh by strokePaint() each time. That paint reflects whatever color and pencilSize hold at that moment. So any change to them between ACTION_DOWN and the end of the stroke repaints the stroke from its start in the new settings. It also builds a new Paint on every move event. Redrawing the full path is still needed so translucent overlaps do not darken. Only the paint has to be fixed at the start.

I will keep the paint in a field, strokePaint, and set it at ACTION_DOWN next to saveUndo() and path.reset(). Each later redraw of the stroke then uses that field. One edge case needs a look. If a move event can reach the drawing code without a prior ACTION_DOWN, the field is still null. The earlier handling in this method probably rules that out, but I should check.

A test should start a stroke, change the colour partway through, keep moving, and check that the stroke's pixels keep the first colour.